When the recording thread stops, its buffer, muxer and VAD processor are torn down by code inside the try block, on the normal path only, while a finally block is meant to close the muxer on every exit. Teardown should happen in exactly one place that runs whether the loop ends normally or through an exception.

At the end of the try in the thread's run logic, after processNotifyEventIfNeed() handles a last segment event, the code cleans and releases processBuffer, closes muxer and releases vadProcessor, nulling each. Because this sits inside the try, an exception in the loop or in processNotifyEventIfNeed skips it. The existing comment already implies the muxer is closed later, and I believe a finally block does that. So teardown is split between two paths that can disagree about what gets released.

I plan to delete the release sequence from the try and leave the finally block as the only teardown path. The ordering the comment relies on still holds: pending segment events are processed before the finally closes the muxer. I still need to check that the finally releases all three resources with null guards, including cleanBuffer() before release() on the buffer, and add whatever is missing. A test should confirm that processBuffer, muxer and vadProcessor are each released exactly once, both on a normal stop and when the loop throws.